When the price query asks about a product id the store does not know, the details list comes back empty or missing, and the task breaks instead of failing cleanly. That lookup should count as an ordinary failure: onFailure runs and the stored currency code is left unchanged.

Right now PriceQueryTask checks only that the response code is 0. It then reads "DETAILS_LIST" from the skuDetails bundle and takes element 0 without looking at it first. An unknown product id still returns code 0 but gives no details, so the list is either null or empty. A null list fails on the get(0) call. An empty list throws an index exception. Whether the surrounding catch handles either of these still needs a look. Either way, an unknown id should not depend on an exception being caught.

I'll add a check right after reading the list: if it is null or empty, return null. onPostExecute already treats null as failure. It calls onFailure and leaves billingHelper.currencyCode as it was, so nothing else has to change. I'll update its comment so that "no details" appears as a failure cause. Tests should cover a response code of 0 with a null list and with an empty list: each should call onFailure and leave currencyCode unchanged. A list with one entry should still set the currency and call onSuccess.